When the AWS account lookup through STS fails with a service-side error, such as access denied or an expired or invalid token, the exception escapes and the collector run fails. The lookup should instead report a warning and carry on without the account, the same way client-side failures are handled today.

Right now the account lookup builds an STS client with the configured credentials and HTTP client and calls getCallerIdentity. The only exception it catches is SdkClientException, which covers client-side problems: missing credentials, no network, an unresolvable endpoint. When STS actually answers with an error, the SDK throws a service exception instead. That is probably StsException, an AwsServiceException, and it is not a subclass of SdkClientException, so it goes straight past the catch and aborts collection.

Both families share the base class SdkException. Catching that one type handles both cases with the existing warning and null return, and I don't have to list each kind separately. Catching Exception would be broader, but it could hide programming errors that are not AWS failures. Callers already have to handle a null account from the client-side path, so nothing else needs to change. A test should mock the STS call to throw a service exception and check that a warning is reported and null is returned. A second case should confirm that a client exception still behaves the same way.